The debug screen (DebugActivity) does not build or work. Its tab switching calls fragment-transaction methods whose short names are unclear and do not match the standard androidx FragmentManager/FragmentTransaction API. It imports its web-view and xcast-settings fragments from a bare `fragment` package. Its base class is not imported, and it sets itself up in a way that may not fit that base class. We want the screen to build and open as jumpToDebug and the assistant entry expect: open the tab named by the "index" extra, hide the switch bar when "hide_switch_bar" is set, and show or hide tabs correctly on switch.

Today `switchFragment` and the setup code drive the fragment stack with calls named `n()`, `b(...)`, `u(...)`, `h()` on the FragmentManager and FragmentTransaction. What these names mean is unclear. Read in context, they clearly intend: begin a transaction, add the fragment to `R.id.frameLayout`, show the chosen fragment, hide the others, and commit. Androidx exposes these as `beginTransaction`, `add`, `show`, `hide` and `commit`, so I'll call those directly. That keeps the existing control flow intact: the `isAdd` guard before adding, the loop over `fragments` that shows one and hides the rest, and the `currentFragment` bookkeeping afterwards.

The fragment imports point at `fragment.DebugWebViewFragment` and `fragment.XcastSettingsFragment`. The fragments belong in `com.tencent.wemeet.sdk.debug.fragment`, next to `FragmentPlatformSdk`, so the imports move there. `BaseActivity` is referenced but never imported. I'll import it from `app.activitystack`. The activity overrides `onCreate` directly. I'm switching it to `onCreateSafely` and calling `super.onCreateSafely`, because that is probably the lifecycle hook this base class expects subclasses to use. Overriding `onCreate` could bypass whatever the base class wraps around creation. I still need to check BaseActivity to confirm `onCreateSafely` has that signature and is invoked from its `onCreate`. I'm not touching the binding inflation, the `setContentView`, or how the "index" and "hide_switch_bar" extras are read.

A Robolectric test should pin down the behaviour. When the activity is built with index 2 and the bar hidden, the `rg_group` radio group should be GONE and `currentFragment` should be the xcast settings fragment. The web-view fragment should be added but hidden. That fragment's view should receive a view model and render a pushed LAN port. After checking `rb_log_environment` and idling the main looper, the web-view fragment should be current and the xcast fragment hidden. A second case should open index 1 and confirm the platform-SDK tab still launches its result activity.